The Camera2 controller no longer builds against the reorganized camera base code: the capture-size chooser has moved to another package, and the preview-transform helper, the camera view's transform setter and the state machine's shutdown hook have new names. Bring the controller into line so it compiles and behaves as before.

Right now the controller imports FocusController and its CaptureSize from the old control package, but that class now lives in the resolution package. There it is an abstract chooser that picks the largest offered size within a pixel limit, or the smallest one otherwise. The preview-rotation path calls PreviewTransform.compute and then cameraView.setTransform. The controller also overrides closeCamera from CameraStateMachine, which probably names that hook stopCamera now. LegacyCamera and Camera2Camera have already moved to the new names, so this file is one of the last holdouts.

I could add aliases or deprecated forwarding methods under the old names. That would leave two spellings of the same API, and the other classes have already switched fully. So I follow the new names: I point the imports at the resolution package, call PreviewMatrix.computeDisplayMatrix, use applyTransform on the camera view, and rename the override to stopCamera. The null-textureView early return and the looper-thread check, which throws a RuntimeException off the camera thread, stay as they are.

Other subclasses of CameraStateMachine, and any callers of closeCamera, still need a look. A test should pin down three things: stopping from another thread throws, the preview transform is applied when a texture view exists, and the transform step is skipped when there is none.